When the search query or the people-search parameters change while an earlier search is still loading, the earlier results can arrive late and overwrite or mix into the new ones. The list should only ever show results for the latest search.

Today onNewData subscribes to each page observable and puts the subscription into disposables, which is only cleared in onDestroyView. A reload for a new query therefore leaves the previous search's in-flight requests alive. When such a request finishes after the new one, its subscriber runs with its own isReload captured: it clears adapter.items and fills them with stale results, or appends them. That is the race that would let status 1 results replace status 4.

I'll keep page loads in their own CompositeDisposable, loads, and clear it when isReload is true, before subscribing to the new request. It's separate so the reset doesn't touch whatever else disposables holds. Non-reload pages still accumulate, and onDestroyView clears loads too. Tests should post two param sets or type two queries back to back, then wait a bit and check the list still shows only the latest results.